The local-GIF loading in the GIF screen still builds a path from the external storage root and wraps it in a File. Neither value is ever used, because the GIFs are read from the app's own files directory. The loop also uses an awkwardly named temporary, iTem. This dead code and naming should be cleaned up, along with similar leftovers in the sibling fragments. That makes the storage location obvious to readers and drops a needless reference to the deprecated external-storage API. Behaviour must stay exactly the same.

Right now loadLocalGifs starts by computing storeFile from Environment.getExternalStorageDirectory() plus File.separator, and builds dirDownloads from it. Neither is read again. The method actually works on folder, built from requireContext().getFilesDir() and AppConstants.DOWNLOAD_FOLDER. So the external-storage lines are dead weight, and they are the only reason the Environment import is in this file. I can delete both locals and the import without changing what gets listed. The per-file CallerItem variable is named iTem, and I'll rename it to item. Its uses in setId, setLink and gifItems.add all sit inside this one loop body, so the rename stays local.

I'm not touching the logic. Ids still come from the file index, so GIF ids still skip the indices taken by .jpg files. jpgPaths is still sorted after each add. A path with no dot still falls through to the GIF branch. The same tidy-up applies in the video and photo fragments, where unused external-storage paths and placeholder locals sit next to the getFilesDir-based folders. In the photo fragment, the variable that was reassigned right away can become a single declaration. Environment stays imported wherever it is still really used, such as for the ringtone output path. Since there is no behavioural change, a test only needs to check that loadLocalGifs fills gifItems and jpgPaths from the app folder the same way as before, including the case where the folder is missing.